The asset manager screen, where a user selects assets by location or by asset number, looks up all of its views through an unusual `R.id_2` resource class. The rest of the project and its layouts use the standard `R.id`, and the unit tests for this screen already reach some views, such as the asset row name and the location list label, through `R.id`. As it stands the screen probably does not build or bind its views. The toolbar, location pickers, search field, list, scan button and click handling all need to resolve the standard view IDs. Then the screen works again and its tests can run.

Right now `ActivityAssetsManager` gets every view it touches through `R.id_2`. That covers the toolbar in `onCreate`, and everything `findViews` wires up: the search image, title and field, the four location pickers and their labels, the "go back" text, the action button, the recycler view and the floating scan button. It also covers the views that `setListViewVisibility` touches (`llListAsset`, `llSearchLayout`, `txtNoAssetsFound`, `recycler_view`, `llCloseList`) and every `case` label in `onClick`. It is unclear why the code uses `id_2`. Elsewhere the code and tests use the normal `R.id`, for example `R.id.value_asset_name`, `R.id.label` and `R.id.fab`. The layout `activity_assets_manager` is inflated with `R.layout`, so its IDs are probably generated under `R.id` like everything else. `R.id_2` is most likely not a generated class at all, so this file and its callers fail to compile, or at best would point at the wrong IDs.

The fix I want is to refer to the same resource names through `R.id`. I considered adding some alias class called `id_2`, but that would hide the mismatch instead of fixing it. The IDs should come from the generated resources, so a layout rename is caught by the compiler. The names themselves stay the same: `location_1` through `location_4`, `action_button`, `scan_asset`, `imgSearchByAssetNo`, and so on. Only the qualifying class changes. This matters because a wrong name would return null from `findViewById`, and `findViews` calls `setGravity` on most results right away, which would crash.

The `switch` in `onClick` needs some care. Its `case` labels must be compile-time constants. In an application module the generated `R.id` fields are constants, so `case R.id.action_button` and the rest should compile just as the original switch was meant to. If this code ever moved into a library module, the switch would need to become an if/else chain. That is not the situation here as far as I can tell, so I keep the switch. The branch logic does not change: the filter checks on `location1.getTag()`, the toasts, and the cascade that requires Location 1, then 1 and 2, and so on.

Other code has to change too. `AssetsManagerTest` uses `R.id_2` in `listedAssets`, `filter`, `searchByNumber` and the location-picking test. `TranslationTest` reads `location_1_label` and the toolbar title that way. The `AppStart` helper prints the toolbar title and the texts under `llSearchLayout`. All of these need the same move to `R.id`, otherwise the test sources still won't compile. I still need to search the whole project for any other `id_2` references, in other activities, fragments or adapters, before I call this done.

There are a few edge cases. `setListViewVisibility` calls `findViewById` repeatedly and registers a new click listener on `llCloseList` each time. The ID change does not touch that behaviour. The Arabic gravity logic also keeps working, because it only depends on the views resolving to non-null. The toolbar lookup in `onCreate` runs before `setToolbarTitle`, so if that ID were wrong, the translated title would never be applied.

The tests should pin the screen's behaviour down through the standard IDs. Clicking `location_1` should show a progress dialog and then the level's choices. Picking a location should set its text and change the action button to "Filter Assets". Picking deeper levels should list each level's children. Filtering should show `llListAsset` with the matching rows, and search by number should bring up the asset dialog. `TranslationTest` should keep checking that in Arabic the toolbar title is "اختر الأصول" and `location_1_label` reads "الموقع 1" with end gravity. Together these prove every view resolves through `R.id`.